The landscape course line activity no longer builds against the shared code it depends on. The base activity, the reflection helper, the view layout helpers and the course bean have all changed shape, and the activity's calls no longer match them. The sibling screens, such as the second-level landscape activity and the first-level list, are being brought in line at the same time. The activity should compile against the current base class and helpers and behave exactly as before. That means the same data request, the same reflective access to the background list, the same margins and navigation widths, and the same popup menu entries.

The activity defines its own `requestDataWithLoading(isAddLoading)`, which calls `req`. It is declared as a plain protected function. The base activity `BA` now probably declares a function with that signature that subclasses are meant to implement. If so, the local declaration clashes with it unless it is marked `override`. The second-level landscape activity has the same declaration and needs the same keyword, so I treat this as a base-class change rather than something local to this screen. Adding `override` keeps the body the same, and the base class's own refresh path would then reach `req` too.

The background list setup reads the private `mRecycler` and `mState` fields of `rvBackground` through `JavaUtil.getFieldValue`. The helper probably has a generic return type that Kotlin cannot infer here, because the results go into untyped locals. Giving the type argument `Any` is the smallest fix. The values are only passed on as opaque objects for the scrolling between the topics list and the background list, so a more specific type would add casts for no gain. That needs a check in the code after this block, which I will make before settling on `Any`.

`setRightMargin(view, px)` and `setParamsWidth(view, width)` were called as free functions taking the view first. They now appear to be extension functions on the view, so the calls become `binding.llSysActivity.setRightMargin(...)` and `binding.rvTopicsNavigation.setParamsWidth(...)`. The arguments stay the same: `MathUtil.dip2px(23f)` or `dip2px(15f)` depending on the seller/teacher/auth/package-type condition, and `WRAP_CONTENT` or `0` depending on whether `listTopicChooser.size <= NAVIGATION_SIZE`. I leave the constraint calls beside them alone. I considered a local wrapper keeping the old call form, but that would only hide the new API and drift from the sibling screens.

In the operation popup, `bean.isFormal`, `isExperience`, `isFlow` and `isOther` were read as properties. On the bean they are probably functions now, so Kotlin no longer offers property syntax for them and they need parentheses. The sibling files move the other way for other beans: `isFinished()` becomes `isFinished`, `is_report_done()` becomes `is_report_done`, and the `setCurrentPosition` / `setWholePosition` calls become property assignments. So I cannot apply one rule everywhere. I have to follow each declaration. I will check that the new `isFormal()` and the others return the same results the old properties did. Any difference would change whether "添加老师" or "加入学习群" appears in the popup.

I don't see any edge cases from the conversions themselves. Null handling is the same: `crmInfo?.hasTeacher == true`, `courseAuth?.authed != false` and `assistant != null` stay as they are. The one behavioural risk is `override`. If the base class calls `requestDataWithLoading` at a point where it previously called nothing, the request could fire an extra time. I will read the base class's call sites before relying on it. The remaining compile errors in the other changed files need the same treatment, so the whole set builds together.

Tests should check that the screen behaves the same as before. The margin on `llSysActivity` should be 23dp anchored right when the condition holds and 15dp anchored left otherwise. `rvTopicsNavigation` should wrap its content when there are at most `NAVIGATION_SIZE` entries and use width 0 above that. The popup should list "添加老师" and "加入学习群" under the same bean states as before. A refresh from the base class should trigger exactly one request, with loading shown or not as requested.